If a user taps stop on the video screen right after starting, the recorder's stop throws because nothing has been recorded yet. That crashes the screen. Instead, a stop this early should give back no clip, and recording should be able to start again. Leaving the screen in this state should also not crash.

Right now onClick calls recorder.stop() whenever recording is true. It then sets RESULT_OK with the file name and clears isInitialized, so the next start sets the recorder up again. MediaRecorder.stop throws a RuntimeException if no data has been written yet. An immediate stop therefore goes uncaught, and setResult is never reached. The same unguarded stop also sits in the teardown path before release(). I'll wrap both calls in a try/catch. In onClick, setResult moves inside the try, so a failed stop returns no clip. The catch calls recorder.reset(), which probably puts the recorder back in a state that initRecorder can configure again. recording and isInitialized are still cleared. In teardown, I just log the failure, because release() follows anyway.

There is one more edge case on the start path. prepareRecorder finishes the activity when prepare fails, but onClick then goes on to call recorder.start() anyway. I'll check isFinishing() and return early. A test should use a shadow recorder whose stop throws. It should start, stop right away, and check that no RESULT_OK file comes back and that a second start reaches the recording state.